The home banner crashes when there are more titles than icons: binding an item past the end of the icon list throws an index error and takes down the screen. Such items should still show their title, with an empty image instead of a crash. Each item's tag should identify its position.

In onBindViewHolder the adapter sets the title from titles.get(i), then has Glide load icons.get(i) into the image view and tags the item view with icons.get(i). The item count probably follows the titles list, so whenever the icon list is shorter, both icon lookups go out of bounds. The fix is to guard the icon access with i < icons.size(). I prefer that to clamping the index or reusing the last icon, because showing the wrong picture is worse than showing none.

In the fallback case, recycling matters. The view holder may still hold a pending Glide request or an old bitmap from an earlier position. So I clear Glide on the image view and also null out its drawable. The tag moves from the icon value to the index i, which exists for every item. Any click handler that reads the tag as an icon will need a check. A test should bind a position beyond the icons list and assert that there is no exception, the image is empty and the tag equals the position.